Test helpers for stepping through Robolectric screens are scattered and copied. They open the next started screen, read the latest global tip toast, and pump the main looper until a condition yields. UserScreens, PhoneLoginTest and WebPage each keep their own copies, and setting-module tests import them from the user module. These helpers should live in one shared place so every test uses the same code.

Right now UserScreens defines `next`, `latestTip` and `waitFor`. PhoneLoginTest carries identical copies of `latestTip` and `waitFor`, and other tests reach into `PhoneLoginTest.waitFor` or `WebPage.waitFor`. The looper-pumping `waitFor`, which idles the main looper up to 200 times with 25 ms sleeps because Volley answers on real threads, exists in several places that could drift apart. I'm moving these three helpers into SettingScreens in the setting package. Callers in the setting module and elsewhere shouldn't have to reach into user-module or login-test internals.

In this test file I only repoint the static imports of `latestTip`, `next` and `waitFor` to SettingScreens. `install`, `logInByPhone`, `newPhone`, `openMine` and `text` stay in UserScreens. UserScreens itself now imports `next` and `waitFor` from SettingScreens for its own use. The helpers must be public there, since callers sit in other packages. Behaviour should not change, so the existing tests passing unchanged is the check.